The train model classes, CancelledTrain among them, tag each field with a JSON key annotation that the parser probably does not honour. When a reply arrives, PascalCase keys such as CancelFrom, TrainNumber or DestinationHindiName probably never reach the camelCase fields, which are left null. Every field should fill from its exact key, including CancelTo, StartDate and the Hindi-name fields, so cancelled-train data displays correctly. CancelledTrain should behave the same way as ExceptionTrain and the other reply models.

Each field in CancelledTrain carries @JsonName(name = "...") with its exact PascalCase key. Elsewhere in the model package the same annotation is written as @JsonName(value = "...") instead, in classes like RescheduledTrain, TrainAtStation and CoachResponse. Two attribute spellings for one annotation suggest it is not a single well-defined type the deserializer looks at. The replies are probably read with Gson. Gson maps fields by their Java names unless it finds its own SerializedName annotation, so here cancelFrom would look for a "cancelFrom" key and never match "CancelFrom".

I am switching every field to Gson's SerializedName and importing it. I am not adding a naming policy, because the keys are not uniform. This class and ExceptionTrain use PascalCase, while StatusResponse and FareItem use snake_case like response_code and fare_name. TrainAtStation also has keys like ETD and STA that map to fields named eTD and sTA. An explicit per-field name handles all of these without special cases. The mapping has to be exact, so I will carry each key string across unchanged: CancelFromHindiName, CancelToName, DepTimeSource and the rest. The values stay raw strings, as before.

The same swap has to happen in every model that uses @JsonName, so I will search for any remaining uses. After that, the custom annotation probably has no users left, and I need to check whether it can go. A test should deserialize a sample cancelled-train object and check that every field is filled through the existing getters. The fields without getters, such as depTimeSource, startDate and the Hindi names, can be checked through toString.